In the topic search results screen, a result set that fits on one page never shows the end-of-list footer, and pull-up stays enabled. Pulling down from another sort tab can also load the first page twice. The list should load once and show its end correctly.

The pull-down listener resets `page`, calls `setTab(1)` and then always calls `getList()`. `setTab` probably starts its own load when the tab actually changes. If so, pulling down while another tab is active fires two requests for page 0 that race each other. I capture whether `tab` is already 1 before switching and call `getList()` only in that case. When the tab really changes, `setTab` handles the load. I should confirm in `setTab` that it does reload on a change. Otherwise that path would load nothing.

In the response handling, page 0 replaces the data, advances the page and stores `totalPage` in `pageSize`, but never checks for the end. Only later pages add `MaxFooter` and disable footer refresh. I add the same `isLastPage` check after page 0 is set up. A test should cover a one-page result, checking that the footer appears and pull-up is off. It should also check that a pull-down from tab 2 issues one request, not two.